The view-model wiring in OpinioHomeFragment casts the value of `ownerLazy` to `ViewModelStoreOwner` each time it reads it. The lazy value is probably already typed as that owner, so these casts add nothing and make the code harder to read. Remove them so the fragment reads cleanly and matches the same cleanup being made in other fragments and items, without changing how the view model is resolved.

In the `createViewModelLazy` call for `RennetraMatchDetailsViewModel`, three anonymous `Function0` implementations read `ownerLazy.getValue()`. The first returns its `getViewModelStore()`. The other two keep it in a local `ViewModelStoreOwner owner` and then check `instanceof HasDefaultViewModelProviderFactory`. Each read carries an explicit `(ViewModelStoreOwner)` cast. That only compiles cleanly without the cast if `ownerLazy` is declared as a lazy of `ViewModelStoreOwner`, which I still need to confirm at its declaration. If that holds, the cast is a no-op, and dropping it changes no behaviour. The instanceof checks and the `HasDefaultViewModelProviderFactory` casts stay, because those do narrow the type.

The same redundant-cast cleanup is going into MyContestFragment, DiscountFragment, VariantCarouselItem and others, so this is one mechanical pass over the code. I only remove casts whose source type already matches. Where the generic type is raw or wider, for example `activity.viewModel.getValue()` in LoginClickListener, the cast has to stay. There is no new logic to test. Compiling is the main check, and a smoke test that the fragment still gets its view model from the same owner store covers the rest.